On the top page, the sections held in the root page's media banner list link text pages only get the sales ranking filled in. Product collections, "Picked for you" and other recommendations, recently viewed, styling and the store module stay empty there. They should be filled exactly as a regular page's own sections are, so that the top page shows its product modules.

HomeItemsMerger is a Function9 that combines the home business model with the product collection, three recommendation streams, ranking, recently viewed, styling and store selection. For each layout it fills in the matching data. The branch for a MediaBannerListData holding MediaBannerLinkTextData pages only goes one level deep. It maps each page's linkTextList and swaps in rankingProducts for RankingData, dropping the section when the ranking is empty. Every other section type inside those pages passes through untouched. That is why the root page's modules never receive their products.

Instead of copying each per-type branch into the page loop, I'll call invoke recursively on a HomeBusinessModel built from the page's linkTextList, passing through the other eight inputs, and take its items as the page's new list. Ranking then behaves as it does at top level, and any future section type is covered without extra code. Recursion stays bounded only as long as pages don't nest indefinitely; that probably holds, but I'll check. The floatingTicker is kept.

Other pieces need to follow. The cell factory needs cells for these data types, and HomeDataLambda has to iterate the items the merger produced. A test should assert that the top page shows "Picked for you" products with prices, styling outfits, and the store module.